POI popups on the map have three display problems. First, a collapsed popup whose label has two or more characters can show the image of a single-digit popup that shares its last digit, or the other way round, because both reuse one cached bitmap. Second, the "map" (drive-to) button in an expanded popup draws its focused icon and white text in a path where the unfocused look is wanted. Third, tapping a collapsed popup expands it for taps in the wrong area. All three should behave correctly.

The cache key from the key method decides which bitmap a popup repaints. For collapsed popups it is "poi-" plus the last index digit, or 11 for alpha labels. So "3" and "13" get the same key even though a two-character label needs a wider bitmap. One of them then draws the other's image. I will append "-big" when indexLabel has two or more characters, and update the doc comment to match. I am not keying on the full label, because that would give every index its own bitmap and defeat the sharing. Alpha labels keep the plain "poi-11" only if their indexLabel is shorter than two characters, and that needs a look. Whatever creates or sizes these cached images probably has to agree with the new keys, and I should check it.

In the drive-to block, the button background is drawn and then the focused drive-to icon with colour -1. This block appears to be the unfocused rendering. So it should use poiBubbleDrivetoIconUnfocused and take the text colour from BaseStyle colour 23, like other styled text, instead of hard-coded white.

In the tap handler, expanded becomes true when getHeightValue() >= yIn. The comment says the collapsed label-icon height is compared. With this test, taps on the wrong side of that height expand the popup. Reversing it to getHeightValue() < yIn fixes that. Tests should check that one- and two-character labels with the same last digit get different keys, and that expansion happens only for yIn above the collapsed height.